Many activities name their button handler openAppDetail, whatever it really does. In SetPasswordActivity, that method validates and submits a new password. The misleading name makes the code hard to read. Each handler should be renamed to describe its actual job, with no change in behaviour.

In SetPasswordActivity, onClick sends R.id.set_password_confirm to a private method called openAppDetail. That method does not open any app detail. It reads newPasswordEdit and affirmPasswordEdit, trims both values, and checks them: not empty, length 6 to 20 inclusive, and equal. It shows only the first failure. The name looks like a copied placeholder, and the same name appears in NickModifyActivity, LoginBindActivity, GetCashActivity and others, each with a different job. I am renaming the method to submitPassword, because it validates and then submits. I considered merging the handlers into a shared base method, but their bodies have nothing in common, so per-activity names are the right fit.

The method is private. Its only caller in this class is the case in onClick, so both names change together. The body and the Javadoc about trimming and lengths stay the same. A behaviour test is not needed. The project only has to compile, and the existing validation checks should still pass. One example is "  abc123 ", which trims to 6 characters and is accepted.